The product detail screen's test covers only the Documents row. The Details and Specifications rows open their own bottom sheets, and they should reliably show the product's data, such as where it is made and its specification values. That should hold even when the screen is rebuilt, for example after a language switch or recreation. Today nothing guards that behaviour.

The test builds a kettle product through BackendStandIn with a shop, cost, stock and an attached manual. It opens NewDetailProductActivity and, for each entry in a row-to-text map, finds the row in rvDetailProduct through the MultiViewAdapter and checks that the expected text appears. The map holds only "Documents" to "manual.pdf", so the Details and Specifications rows are labelled but never exercised. The dialogs behind them, InfoProductDialog and SpecTechDialog, and also IntroCommissionDialog, take a required BaseActivity in their constructor. A fragment the system re-creates needs a constructor with no arguments, so these sheets probably fail when restored. The fix is to default the activity to null.

The test change is small. I give the kettle a "pro_made_in" of "Vietnam" and one "pro_specification" pair, Volume with "1.7 l". Then I add "Specifications" to "1.7 l" and "Details" to "Vietnam" to the same map, so each row goes through the identical find, open and check path rather than a separate case. The test should pin down that each value reaches its sheet. Code that uses the now-nullable activity inside the dialogs still needs a look so it handles null.